The log viewer screen still relies on a scattered mix of helpers: a second copy of the app-context holder, a collection helper borrowed from the fast-app module, an old device-info class with vendor-named SDK getters, a file utility used only to close streams, an app-market RTL check, and an older logger entry point. The rest of the project is moving to one shared set of litegames helpers. Move this screen onto that shared set so it stops pulling in those foreign or duplicated dependencies. Nothing the user sees or reads in the viewer should change.

Today ShowLogView reads log files from LogPathUtils.getLogPath() and loads them one at a time through ReadLogTask. A task reads a .txt file straight through, or reads a .zip and stops after the first real entry. Files over 3 * 1024 * 1024 bytes are skipped, and so are zip entries whose lines add up past that size. Each step logs through LogUploadLog.INSTANCE. Streams are closed in finally blocks with FileUtils.closeQuietly, and onPostExecute uses the fast-app CollectionUtils.isEmpty to decide whether to show lines. The row adapter pins text to Gravity.LEFT only when DeviceInfo2 reports an EMUI SDK int of 17 or lower, a Magic SDK int below 33, and LocalRuleAdapter.isRTL says the layout is right-to-left.

None of this logic is wrong. What needs fixing is the wiring. The imports reach into com.huawei.fastapp and com.huawei.appmarket.support.util for small helpers, and they use the "2" variants of context and device classes. Other files in this same effort are doing the same swap. AreaRepository is moving from FileUtils to IoUtils, and CurrentAppInfoSaver is moving to CollectionUtils2 and a new logger. So the sensible move is to follow that same mapping here rather than keep this screen on the old ones.

The mapping is mechanical. LogUploadLog.INSTANCE becomes LogUploadLog.LOG, and FileUtils.closeQuietly becomes IoUtils.closeQuietly everywhere, including closeZipFile. CollectionUtils becomes CollectionUtils2. AppContextHolder2 becomes AppContextHolder, and LocalRuleAdapter.isRTL becomes LayoutDirectionUtils.isRtl. On DeviceInfo, getEmuiSdkInt maps to getRomVersion and getMagicSdkInt maps to getSdkVersion. I could keep thin wrappers that forward the old names, but that just keeps the scatter alive. Editing the call sites directly is simpler and matches the other files.

The replacements must behave the same in the edge cases this code depends on, and I still need to confirm that. The finally blocks pass readers and streams that may still be null if opening failed, so IoUtils.closeQuietly has to accept null and swallow IOExceptions. It also has to take a ZipFile, which means it should accept a Closeable. The onPostExecute comment says a null or empty result never shows the list, so CollectionUtils2.isEmpty must treat null as empty. If it threw on null, a file that yields nothing would crash instead of leaving the empty view up.

The RTL gravity check carries the most risk. The bounds must stay exactly <= 17 and < 33. I also need getRomVersion to return the same ROM-level number getEmuiSdkInt did, and getSdkVersion to be the value that used to come from getMagicSdkInt rather than Android's API level. If either one means something else, the left-pinning would quietly switch on or off for a different set of devices. So I'll probably read those getters before trusting the rename. LayoutDirectionUtils.isRtl should take a Context the same way the old check did, and AppContextHolder.getContext() is expected to be non-null by the time an adapter row is bound.

For tests, I want a few cases pinned down:
- An empty or null log path leaves logFiles as an empty array and logs "path empty".
- A task that returns null or an empty list keeps the empty view visible.
- A zip with two entries reads only the first and logs the "TOO MANY" warning.
- Failures while opening files close every stream without throwing.
- The text view gets left gravity only under the exact ROM, SDK and RTL combination.

Log messages stay word-for-word the same, so checks on the log text should pass unchanged.